The hero's ground combo has no test guarding how long each attack pose stays open for the next hit. If the window after the chaining frame shrinks, a player pressing 5 every 100 ms would drop the combo instead of running 80 → 82 → 84 → 86 → 88. I want a data-level test that catches this.

The combo chains from a fixed frame in each pose. Poses 80 to 83 chain from frame 3. Poses 84 and 85, which need courage, chain from frame 8. Poses 86 and 87 chain from frame 6. The timing only works if each pose keeps exactly two ticks after that frame, so that a press every 100 ms lands inside the window. Nothing in the existing rule tests checks this. A change to the frame counts in the role sprite would break chaining without any test failing.

I will add a test that loads the role sprite and runs through animations 80 to 87. For each one it checks that the frame count from `frames(role, a)` minus its chaining frame equals 2. The chaining frames go in a small array, and the assertion message names the pose so a failure points at the right animation. Checking for exactly 2, not just at least 2, also catches windows that get too long, since those would break the 100 ms rhythm too.